The vertical shorts page view model is out of step with the rest of the app. It still uses names for the capability provider, remote-config fields, page model fields, UI events, navigation args, referrer lookup and analytics calls that the surrounding modules no longer offer, so it has to follow their current shapes. Gating also needs to change: the inline player for the fluid transition should depend on whether the device is low-powered, using the matching fluid-transition remote flags, not on whether it is a TV. Loading, muting, session refresh and impression tracking must keep working as they do now.

Right now the view model gets the player capability payload from a MediaPrefetcherProvider and reads the transition widget through the getVerticalContentInfoWidget helper and its playerInfo. It chooses between isPlayerEnabledTv and isPlayerEnabled based on deviceProfile.isTV. It reads route args through getScreenArgs into a route, gets the referrer context from ReferrerStore, and builds UiContext from pageCommons. It handles ActionSheetValue events and exposes uiState as ActionSheetPageState. These names no longer match the modules around it, so the file needs to be moved onto their current shapes and its behaviour kept.

Most of the work is renaming, but a few places change meaning and I want to get those right. The player gate is one of them. I will keep the same null chain, but express it as a safe cast to BffPlayerVerticalContentInfoWidget, then its verticalInfoContent cast to FenleLorContent, then player. If any step is null or the wrong type, the result stays false. The TV check becomes deviceProfile.isLowPowered, which picks fluidTransitionEnabledForLpd, and everything else uses fluidTransitionEnabled. I am writing the cast inline instead of keeping a helper because the helper's old name is gone. Inline casts make the false outcomes clear: the wrong widget type, the wrong content type, or no player. The KDoc above _playerEnabled has to describe the low-powered flag and not the TV flag.

Args now come from savedStateHandle.getArgs, and the URL comes from data.url. The fallback stays "/v2/pages/shorts", and the initial mute comes from data.playAds, defaulting to false. The route field becomes pageUrl. Its declaration and every other use in the file probably need the same rename. The referrer lookup goes through PageCache's getPage<UiContext>(pageUrl), and UiContext is now built from the page's cacheControl. That call still needs a check against the UiContext constructor. Remote config is read with load(), then hideDelayInSeconds and sessionIdExpiryThresholdInMinutes, and the seconds and minutes conversions stay the same. The clear-session emit in onCleared now uses NonCancellable. The dispatcher argument it had before had an unclear name, and what matters is that the emit survives viewModelScope being cancelled.

handlePageResult reads isSoundEnabled on BffValbeNex, and that field is being added to the model with a default of true. This means a page that omits the flag ends up unmuted after loading, whatever the args said. Actions now come from pageEventActions. In the mismatch branch, the log and exception messages use page.layout. The stop event goes out through shortsFeedEventLog.emit with StopFluidTransition(0). The error state wraps DefaultError around a BffNetworkRequest with empty strings and 0, in its new argument order.

onUiEvent switches to PageEvent2 and matches the INSTANCE objects for resume, pause and retry. On pause, SystemClock.elapsedRealtime() is written into sessionManager.lastRefreshAt. For impressions, the session id comes from shortsAnalytics.valbeNexStore. Events are sent with analytics.selectTrack and built with AnalyticsEventFactory.buildEvent, which takes the packed properties as otherProperties. Since the Kotlin compiler enforces these call sites, any leftover old name will fail the build, but the named-argument rename is easy to miss.

Tests should pin the player gate. It should be false for a null widget, for a widget of another type, for content that is not FenleLorContent, and for a null player. When there is a player, it should follow the low-powered flag on low-powered devices and the general flag otherwise. Other tests should check that mute starts from playAds and is overridden to the inverse of isSoundEnabled after a successful load. A non-vertical page should give an ApiError state and emit StopFluidTransition(0). A pause event should update lastRefreshAt.